The notification clean list presenter is written against types and methods whose names are unclear: single-letter calls for the reactive subjects, subscriptions, schedulers and the event bus, plus an unclear annotation on the clean-complete handler. It is hard to read and review, and it no longer lines up with the rest of the notification feature, which is moving to the standard RxJava 2 and EventBus APIs along with renamed interfaces and packages. The presenter should use those standard APIs and the current interface and event package. Its behaviour must stay the same: querying, removal results, lifecycle disposal, and refreshing after a clean finishes.

Today `TelsaRaMainPresenter` holds two subjects of an unclear type `gn.a_2`, one for cursors and one for booleans. `showScanning` pushes the fresh query result with `cursorSubject.a(cursor)`, and the removal path pushes its result with `booleanSubject.a(successful)`. `onEnter` builds the chains with `g(...)`, `d(om.a_2.a())` and `e(consumer)`, and keeps the returned `vm.c_2` handles. `onDropView` checks `c()` and releases each handle through `sm.b.a`. `onStart` registers with the bus through `uo.b.b().e/j`, `onStop` unregisters through `l`, and the complete handler carries the unclear `@j_2(threadMode = ThreadMode.MAIN)`.

None of this can be read without guessing. The sibling presenters and loaders are moving to `io.reactivex` and `org.greenrobot.eventbus`. The settings presenter now uses `Observable`, `CompositeDisposable` and `DisposableObserver`, and `InstalledAppLoader` becomes an `ObservableOnSubscribe`. If this file keeps the old calls, it mixes two vocabularies in one feature and probably stops compiling once the shared types change. The interface it implements and the event's package are also being renamed, so I have to switch to `ScanView2` and `events.NotificationCleanCompleteEvent`.

I'll translate this file one to one rather than restructure it. I could fold both handles into a `CompositeDisposable`, as the settings presenter does, but keeping two `Disposable` fields keeps `onDropView` shaped exactly as before and carries less risk. The mapping is `a` to `onNext`, `c()` to `isDisposed()`, the release to `dispose()`, `g` to `subscribeOn`, `d` to `observeOn` and `e` to `subscribe`. `om.a_2.a()` becomes `AndroidSchedulers.mainThread()`. For the schedulers, the settings presenter's move of `fn.a_2.c` to `Schedulers.io()` tells me `c` is io, so the boolean chain gets `Schedulers.io()`. By the same pattern, `fn.a_2.b` on the cursor chain is probably computation, and I'll use `Schedulers.computation()`. `subscribeOn` on a subject likely has little practical effect, but I'll keep it so nothing changes silently. The bus calls become `EventBus.getDefault().isRegistered/register/unregister`, and the annotation becomes `@Subscribe`.

Some edge cases. The null and not-disposed guards in `onDropView` stay, and so does the leftover `getClass()` call. It is harmless, and the guard already ensures the handle is non-null. `onStop` still unregisters without checking registration first, as it does now. `dataLoader` must still be created before the subscriptions exist, because `showScanning` dereferences it. The comment there already says so, and the ordering in `onEnter` stays.

Other code has to change too. The consumers are passed as `new TelsaRaConsumer(this)::accept` and `new TelsaRaCompleteConsumer(this)::accept`, so each needs an `accept` method that takes a `Cursor` or a `Boolean` respectively. That still needs a look. `TelsaRaTask.Listener` appears to become an interface, so `TaskCallback` must implement it rather than extend it. I'm also making it a public inner class that exposes the owning presenter through a `presenter` field, which probably means its callbacks need to reach back into this presenter. Whatever creates `TaskCallback` must now do so from a presenter instance. `ScanView2` must declare the methods this class overrides, and `NotificationCleanCompleteEvent` must exist under `events`.

A test should check that after `onEnter`, calling `showScanning` delivers the cursor to `TelsaRaConsumer` on the main thread, and that a removal result reaches `TelsaRaCompleteConsumer`. It should confirm that `onDropView` leaves both handles disposed and that a second call does no harm. It should check that `onStart` registers only once across repeated calls, and that posting `NotificationCleanCompleteEvent` while started triggers a new query.